The interstitial class in app.ads2 is named InterstitialBuilder, but it is no builder. It drives one interstitial through idle, loading, preloaded and showing states and lives across the ad's lifetime. The name misleads readers and should be replaced with one that describes this role, across the code and tests.

The class's own doc comment says it drives one interstitial through idle, loading, preloaded and showing states for a single activity. It also holds mutable `state`, a `dismissListener`, a `mainHandler` and the static limiters. None of that is builder behaviour, so I am renaming it to InterstitialController. This is a pure rename. The constructor signature, fields and state numbering stay the same, and its helper task type gets the matching name. I am not splitting out a real builder; that would be a larger redesign with no behavioural need.

Every reference has to move. That means InterstitialManager, where it is constructed, and WrappedHolder, where payloads are cast to it and the static `loadDelayLimiter` is reached through the class. In AdJobsTest I only update the import and the cast on `adBanner.initHelper.get()`. The test still pins `state` to 3 after the wait, so it will check that the rename leaves behaviour unchanged. I will still grep for string or reflective references that a compiler would miss.